In the plan-making list, the select icon on each row does not reflect whether the item is already selected when the row is bound. Rows that are already marked selected, or recycled rows, can show the wrong icon until tapped. The icon should always match the item's selection state.

In NewMakePlanFragment2Adapter's binding code, the select view tm_item_new_make_plan_fragment2_layout_select is shown or hidden depending on a condition. Its image is only changed inside the click listener, which flips the item's _isok flag and sets the matching icon. So on first bind the view keeps whatever image it had. That is either the default from the layout or, in a recycled view, the image from another item. Items that start with _isok true, or rows scrolled back into view, can therefore show the wrong state.

The fix is to set the image on every bind from item?.get_isok(). It should use tm_dialog_all_select_popwind_item_select when the flag is true and tm_dialog_all_select_popwind_item_unselect otherwise, placed just before the click listener is attached. Comparing with == true makes a null item or null flag fall back to the unselected icon instead of failing. The click listener stays as it is. A test should bind items with _isok true and false, recycle views between them, and check that each row shows the icon matching its flag.